In the AI chat, the folder sheet for saving a cited ruling cannot create a folder. A user who wants a new folder has to make it somewhere else, such as another device, before it shows up. Creating a folder from the chat's new-folder sheet should add it and close that input. Picking a folder should save the ruling and close the sheet, like the other readers already do.

Today ScreenContent wires the chat's OptionsDialog to emit AddDocumentToFolder with the chosen Folder's id. It wires the InputDialog to emit AddNewFolder with the typed title. Those events are not joined to the chat's real folder flow; the test even had to POST the folder over HTTP beforehand. I want both submits to go through ClickLambda, kinds 10 and 11, built on the same emitter(events). That path hands the folder id or title to the view model, and then its sheet closes. ClickLambda seems to be the chat's existing submit plumbing, which is why I use it rather than adding handling for the two standalone event types. Their imports go, and the hide and show callbacks stay as they are. The cast of the picked option to Folder is unchanged.

The folder is created through CacheRepository.createFolder. That answers with domain.* result names, which the chat's collectors probably match as app.flow.* names. So the domain ErrorResult, EventError, LoadingResult and SuccessResult classes need to extend the app.flow.* classes. The repository comment needs updating to say so.

The AI tab test should stop pre-creating the folder. Instead it creates "Contract cases" through new_folder and checks the name then shows as Text, not as an open TextField. It then picks that folder, confirms, and checks that new_folder is gone and the folder holds judicial 203.